Several Kotlin files in the video editor UI carry casts that do nothing. In the timeline video container, values that are already Views are still cast with "as View" when moving transition icons and video ranges during drags, when sizing the thumbnails view, and when looking up a clip's video range. Similar redundant casts turn up in the board view's delete-icon fade and in the equalizer bottom sheet's themed inflation, where an import then goes unused. These trigger compiler warnings and clutter the code. Clean them up so the code compiles without these warnings and behaves exactly as before.

Right now the timeline container writes "(it.second as View)" in many places. These are inside the transitions loop that positions icons, in the firstOrNull lookup that calls getVideoRange on a record's view, and in the LEFT_POINTER and RIGHT_POINTER drag branches that shift the x of video records and transitions by changedWidth, changedWidth / 2f, or changedWidth * 3 / 2. Elsewhere it writes "(thumbsView as View)" before updateLayoutParams. In the same file some spots already use it.second directly as a view, for example "val view = it.second" in the transition-visibility lookup. That suggests the second element of these pairs is already typed as View or a subtype, so the casts are no-ops and the compiler flags them as unnecessary. For thumbsView, which comes from rangeView.getContentView(), the same warning probably means its return type is already a View.

The need is just hygiene. Redundant casts make the compiler warn, which buries real warnings. They also suggest to a reader that the type is uncertain when it isn't. I drop the cast and keep everything else the same: the same receivers, the same arithmetic, and the same order of x updates across takeWhile, take(transitionIndex + 1), and the dropWhile-style filters. I don't touch the drag math. Rewriting it while I'm here would widen the change for no gain.

I could instead add explicit type parameters or change how the pairs are declared. But the types are already correct, and the smallest fix is to stop restating them. A cast that the compiler considers redundant can't fail at runtime, so removing it changes nothing about behaviour or nullability. I do need to check each site still resolves to the same extension or member. updateLayoutParams and getVideoRange are probably View extensions, and without the cast they should resolve on the static View type the same way.

The same cleanup goes into the companion files. In BoardView, binding.deleteImageView is passed straight to animateAlpha. In the equalizer bottom sheet, ContextThemeWrapper gets activity directly instead of "activity as Context?". That leaves the android.content.Context import unused, so it has to go too, or a new unused-import warning replaces the old one.

There isn't much for a test to pin down beyond the build compiling with no redundant-cast warnings in these files. If there is coverage for the drag handling, it should show that dragging the left or right pointer shifts preceding and following clips and transitions by the same amounts as before. The thumbnails width should still equal timeMsPerPixel times the playback duration, rounded.